Tidy the editor setup in DevicePanel2: it still casts the result of the "Default" preset lookup to Preset and the widget's key handle to KeyHandle, even though these values should already carry those types. The redundant casts add noise and hide real type mismatches.

When the panel builds an editor, it passes the project's "Default" preset and the widget's key handle along with explicit casts to Preset and KeyHandle. Given the typing work elsewhere in the project, findByName on the preset collection probably returns Preset, and getKeyHandle probably returns KeyHandle, so both casts do nothing. I drop them. I keep the AbstractBinding cast on getBindingTarget, because nothing here shows that its return type has narrowed. A null result from findByName is still passed through unchanged, and removing a cast does not change that. The holder is still cast to DeviceWidget unconditionally, so I leave the surrounding comments as they are.

Before I rely on this, I need to check the return types of findByName and getKeyHandle. If either still returns a wider type, this file will not compile. Behaviour does not change, so a successful build plus the existing panel tests covering editor binding are enough.